The chat list screen no longer lines up with the channel repository and state types. The view model builds its initial state without a sub-state, and it calls listChannels with parameter names the repository no longer uses. The chat list needs to compile and load channels again.

ChatListViewModel builds its first state with a bare MsgFragmentState(). It calls repository.listChannels with the named arguments typs and limit. The repository's listChannels now takes styles, paginationSize, cursorTime and lastChannelId, and its styles are Im.IMChannelStyle instead of the old ContactOuterClass type. The repository also wraps every outcome as MsgFragmentState(ImChannelResult...). That probably means the state's sub-state is now a required constructor argument, so the no-argument call has to go. ImChannelResult.Empty is the natural starting value, since it matches how other view models here seed an "empty" result.

The fix is small. I rename the named arguments to styles and paginationSize and keep the same four styles: HiChat, TempChat, Chat and GroupChat. I keep the page size of 500 and pass cursorTime and cursorId through as before. I leave the Loading update and the RequestChannelListSuccess branch alone. That success type now carries a typed List<Im.IMChannelInfo>, so any casts further down the collector probably deserve a look. A test should check that the initial state's sub-state is Empty, and that a load passes those four styles with a page size of 500.